The album photos screen only ever shows the latest page of results. Scrolling to the end never loads the next page, so albums with more than a page of photos look cut short. Photos should page in as the user scrolls. Tests need a way to drive a real scroll drag on any list.

The real fix is in the album photos fragment. It needs a scroll listener, and it needs to keep the photos from earlier pages, resetting to page 1 on resume and on delete. My part here is test support. FeedJobsTest has a private drag helper that sends a down, two moves and an up to a RecyclerView and then idles. The new profile test needs the same gesture on the album photo list, so I'm moving the helper into AppDriver rather than copying it. It will take a plain View, since dispatchTouchEvent is defined on View.

The old helper used JUnit's assertTrue. AppDriver should not depend on JUnit, so I'll throw an AssertionError with a clear message when the list isn't shown or has zero height. The helper then calls AppDriver's own idle(1000). FeedJobsTest loses its copy and its MotionEvent import, and calls AppDriver.drag instead. The profile test should pin down that ten photos show first, and that eleven show after one drag.